The provider details screen no longer builds against the current provider and search-results models or the current support library. It still calls accessors such as getName, getAddress, getPhone, getSpecialtyType, getBoardCertifications and getNoOfRecordsReturned, plus short action-bar and dialog calls with unclear names. Sibling screens (results list, map, base activity) are moving to the same current names. The details screen should compile again and behave exactly as before: same fields shown or hidden, same board-certification styling, same dial, save-contact and map hand-off, and the same empty-map message.

The details screen fills its views from the provider at the selected position. For each field it checks a getter for null, sets the text if present, and otherwise hides the view or its row. The same getters feed the contact export, the dial intent and, through the search results, the map hand-off. The provider getters it calls probably no longer exist on the model under those names. The action bar setup also uses calls like j(), f(true), h(true), d(true) and b(layout), whose meaning is unclear from the names alone. The empty-map dialog is shown through a call of the form a(d(), "dialog"). Until this is fixed the screen does not build.

I map each old accessor to the name the model probably exposes now. Name becomes getFullName, address becomes getFullAddress, phone becomes getPhoneNumber, medical group becomes getMedicalGroupAffiliations, specialty becomes getSpecialty, board certification becomes getBoardCertified, accepting patients becomes getAcceptingNewPatients and wheelchair access becomes getWheelchairAccessible. For the contact export I use getAddressLine1 and getZipCode for street and zip. The map screen already reads getAddressLine1 from its results, so that naming fits. On the search results, getNumReturned replaces the returned count and getNumFound replaces the total. I still need to check each of these against the model classes, because a wrong guess only shows up at compile time.

The least obvious mapping is the company name passed to ContactUtils.addContact. There is no plain company accessor, so I pass the medical group affiliation. For a provider that is the closest organisation name, and the details row labelled as medical group already shows that value. Otherwise I keep the structure of the screen as it is. The null checks, the explicit VISIBLE/GONE handling on each row and the order of fields all stay. The only change is which getter each one reads.

For the action bar I follow the sibling screens. getSupportActionBar, setDisplayShowHomeEnabled, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setCustomView with the results action bar layout replace the short calls one for one. The results list and map screens make the same calls in the same order. That order includes setDisplayShowHomeEnabled twice, which is redundant but harmless, so I keep it to match them. The empty-map dialog uses show(getSupportFragmentManager(), "dialog"), as the results list screen does.

Some edge cases need care. getBoardCertified is null-checked before equalsIgnoreCase("yes"), so a missing value still hides the row. A non-"yes" value turns black, and its click listener is cleared. The dial intent still builds "tel:" plus the raw phone number, and the "Ph: " prefix stays display-only. The map hand-off keeps the same extra keys and only changes the counts it reads. With a returned count of zero, the message dialog is shown and the map is not opened. If getNumReturned differs from the old count in meaning, for example a page count versus a total, the extras would carry different numbers. That is worth checking against the model.

A test should fill a provider with every field set and confirm that each row is visible with the right text. It should then null each field in turn and confirm the view or row is GONE. It should check the "yes" and "no" board-certification branches for colour and listener, and that the dial intent data is "tel:" followed by the phone number. Finally, it should confirm that zero returned records shows the dialog while a non-zero count starts the map with the same extras.